The PDF preview screen crashes if the PDF cannot be opened, because the grid setup assumes the document loaded. It also never frees the native PDF resources when the screen goes away. The screen should close cleanly when loading fails, and release its resources on exit.

Right now initGrid calls parseIntent, which is expected to set pdfiumCore and pdfDocument, and then immediately calls pdfiumCore.getPageCount(pdfDocument) and builds the PreviewAdapter. If parseIntent fails, for example with a bad URI, a missing asset or an unreadable file, one of those fields stays null. The page count call then throws and the activity crashes. The sensible response is to check both fields right after parseIntent and, if either is null, call finish() and return before touching the adapter. Showing an error state in the grid would need layout changes and buys little for a preview screen.

Separately, nothing frees the pdfium document when the activity ends. I'll override onDestroy to call releaseResources() before super.onDestroy(). That method probably lives elsewhere in this class; it still needs a look to confirm it exists and tolerates null fields, since the finish() path will reach onDestroy with nothing opened. Tests should pin down two things: an intent pointing at an invalid PDF finishes the activity without crashing, and destroying a successfully loaded preview releases the document.